TrainRepository still imports DataCallback from the old datasource package and calls RequestManager through the network package. The rest of the app has moved to the callback and request packages, so this class is out of step and probably won't build. It should use the same packages as the other repositories.

TrainRepository pulls DataCallback from datasource. Both getTrain and the paged method reach the request builder through a fully qualified network.RequestManager. The networking code across the project is being regrouped. DataCallback now lives in callback and RequestManager in request, which is what WebSocketRepository, SchoolHallRepository and ExamRepository use. The old paths here are probably gone, so this file most likely fails to compile until it follows along.

The smallest fix is to change the import to callback.DataCallback and the qualifier to request.RequestManager, and leave everything else as it is. That includes the builder() chain, the TrainService calls, and the sort_type, page and size params in the second method. I keep the fully qualified call style instead of switching to an import, so the change stays a package rename only. Other callers of the train screen may also reference the old packages and need a look. A test only needs to confirm the module compiles and that getTrain still delivers a TrainEntity to the callback.